The error dialogs that the language-list code shows when it cannot read its XML file pass bare numbers for the message type and cast a null parent to JFrame. A reader cannot tell from a literal 0 that these are error dialogs. We want every such call to say plainly what kind of dialog it is, with the same behaviour as today, and to match the clean-up made across the other XML readers.

In CL_Languages, three catch blocks show a dialog through CL_OptionPane.showMessageDialog when parsing the XML file fails. Each passes (JFrame)null as the parent, the exception message with the file name in brackets, SOFTWARE as the title, and the literal 0 as the message type. In JOptionPane's constants, 0 is ERROR_MESSAGE, so these are already error dialogs. The literal just hides that, and the cast adds noise. I replace the 0 with JOptionPane.ERROR_MESSAGE and pass a plain null. The JFrame import then has no use and gives way to a JOptionPane import. Nothing the user sees changes: same text, title and icon, and the early return of al in the first block stays as it is.

Dropping the cast assumes that a bare null resolves to a single CL_OptionPane.showMessageDialog overload. If the class overloads on the parent type, for example JFrame against Component, the call could become ambiguous. I need to check its signatures before relying on that. The same edit goes into the other XML readers (translations, shortcuts, extensions, parameters, file handling) so they stay consistent. There and in the upgrade thread, bare option types and return codes for confirm dialogs become YES_NO_OPTION, YES_OPTION and NO_OPTION, and the options dialog's 1 becomes INFORMATION_MESSAGE. A test should pin down that a malformed XML file still produces an error-type dialog titled SOFTWARE that names the file, and that the first method still returns its list after showing it.